The upload callbacks in AlbumActivity and several other screens use the OSS model types `bo` and `bp` and call `request.b()` to get the uploaded object's key. Readers cannot tell what these mean. The callbacks should use the SDK's readable request and result type names and a clearly named object-key accessor. Upload behaviour must stay exactly as it is.

Today AlbumActivity's OssTransferCallback overrides `onSuccess(bo, bp)` and `onFailure(bo, ClientException, ServiceException)`. On success it stores `new AlbumMetaData(request.b())` in `uploadedMetaMap` under `photo.path`. Once `selectedPhotos.size()` equals `uploadedMetaMap.size()`, it calls `onAllUploaded` on the UI thread. On failure it posts `onUploadFailed` to the UI thread. It is unclear what `bo`, `bp` and `b()` stand for, and every upload site repeats the same unclear names. I'll use `PutObjectRequest`, `PutObjectResult` and `getObjectKey()`. The object key is the value `b()` supplied, so each stored value stays the same.

This can't be a local rename. The override signatures have to match OssTransferCallback, so that interface and probably OssUploader change together with every implementer. That covers EditInfoActivity, SetInfoActivity, OrderCancelActivity, EmotionImgFragment (including its private `onUploadSuccess` helper) and probably others that still need a check. Threading and the completion count are untouched. A test should check that a successful upload records the request's object key for the photo path. It should also check that `onAllUploaded` fires only after every selected photo has reported.